The DI factory that supplies the "now" screen's view model still refers to NowViewModel. The view model it should hand out is NowTVViewModel. The factory must compile and inject the right type, and it should keep its null-check behaviour.

CoreServiceFactory is a Provider<Object>. It holds an AppModule and a Provider<NowViewModel>. In get() it pulls the view model from the provider, null-checks the module, and throws with "Cannot return null from a non-@Nullable @Provides method" if that value is null. Otherwise it returns the view model unchanged. The view model type in the app.now.presenter package is now NowTVViewModel, so this factory's import, field, constructor parameter and local variable all need to name that type. Related renames are happening in other classes at the same time, such as HttpRequestState and the PersonalInfo reference.

I'm only retyping here and not changing the logic. The factory stays a thin pass-through, so the null handling and the return value behave exactly as before. Every place that constructs CoreServiceFactory probably passes a provider of the old type, and those call sites still need a look so they supply Provider<NowTVViewModel>. The class Javadoc should name the new type too. A test should check two things: get() returns the same NowTVViewModel instance the provider gives, and a null from the provider still throws a NullPointerException with that message.